Pointing NetTileLayer2 at a new tile map source by calling setNetMapSource again is unreliable. The old Volley request queue is left running alongside the new one. The layer also crashes when config.xml finishes loading and no config-load listener has been registered. Switching sources repeatedly should work cleanly, and the listener should be optional.

Today setNetMapSource resets rect and always builds a fresh queue with Volley.newRequestQueue(mContext). It overwrites mRequestQueue without doing anything to the previous one. Each source switch therefore leaves an orphaned queue whose worker threads keep running. That queue's pending requests can still complete and act on the layer. I'll call stop() on the existing queue before replacing it. Other code may enqueue tile requests on mRequestQueue, so I still need to check those paths; they should simply use the new queue. Stopping only quits the old queue's threads, which seems enough here. A request already being handled may still deliver, and cancelAll would be needed to prevent that.

In the config.xml success handler, after setLevel(0), mConfigLoadCompleteListener.OnConfigLoadComplete() is called with no null check. If no caller registered a listener, this throws. The surrounding catch (Exception e) likely catches it, so bIsInit never becomes true. A null guard makes the listener optional and lets initialization finish. Tests should cover calling setNetMapSource twice without leaking a running queue, and a config load with no listener that still ends with bIsInit set.